The test helper that starts the app from its launcher intent only returns the resumed activity. That is enough for the single smoke test that prints the shown quote. It is not enough for fuller Robolectric tests that act as a user would. Those tests need to pause, resume, stop and destroy the screen, relaunch the app, and follow into the activities it starts. The shared start-up should support that, and the existing smoke test should keep working.

Today `Start.launch()` calls `hostMedia()`, which turns off CloseGuard reports and gives Robolectric's MediaPlayer a media-info provider. It then resolves the launcher intent's component class, runs `Robolectric.buildActivity(activity, launch).setup()`, and returns only `.get()`. Because the controller is thrown away, no caller can move the activity through its lifecycle afterwards. The planned job and rules tests need exactly that. They check things like music staying paused after `pause().resume()`, a saved state surviving `pause().stop().destroy()` followed by another launch, and replacing the screen with the next started activity. So `launch()` should return the `ActivityController<? extends Activity>`, and callers take `.get()` themselves.

I will also fold `hostMedia()` into `launch()`. Its only caller is `launch()`, and every test that starts the app needs the same media and CloseGuard setup, so a separate static just invites someone to forget it. The javadoc gets merged to match. The `start()` smoke test changes to `launch().get()` and should print the shown quote as it does now. A shared base class for the new tests can keep the controller as a field and rebuild it when it follows into another activity. Other callers of `hostMedia()` or of the old `Activity` return probably don't exist, but that still needs a check across the test sources.